Tests cannot check whether a background thread is still stuck inside a given method. After a stranger's stream is rejected, the stream-limitation policy's threads that wait for the user id should give up. Tests need a simple way to observe that so a leftover blocked thread makes them fail.

The test helper class in the host package has idle helpers that advance the main Looper and sleep. It has no way to look at other threads. The stream-limitation test wants to wait until no thread is sitting in StreamLimitationPolicy's awaitUserId. That means searching the stack traces of all live threads. Matching a frame by class name and method name is enough here. A test can then feed that search to idleUntil with a timeout, polling until it returns null. I return the thread's state rather than a boolean. That way a caller could also tell whether the thread is WAITING or RUNNABLE.

Threads get a name when they are created, and the policy's threads may have no reliable name, so matching on the stack is sturdier than matching on the name. If several threads match, the first one found wins. Iteration order over the map isn't defined, so callers should only rely on the null versus non-null result. I need to import Map for the entry loop. The test should pin down that, after rejection, the result becomes null within the timeout.